In "my scripts" (MeScriptActivity), each row shows the film title and review status, but tapping a row does not open that film. Users expect the row to lead to the film's detail screen, where they can act on it, for example like it. The script list should open the film just as the other film lists do.

Today scriptmodel is a standalone Serializable holding commenttxt, createtime, id, picimg, status and title. The film detail screen (FilmMoreActivity, probably) works from a filmmodel, so a script row has nothing it can hand over. I could copy fields into a new filmmodel at tap time, but the id, picture, title and create time are already filmmodel's concerns. Making scriptmodel extend filmmodel and keep only commenttxt and status lets a row be passed straight to the film screen, and the existing getters and setters still work through the superclass. filmmodel probably already declares getId, getPicimg, getTitle and getCreatetime, and I still need to check that it is Serializable.

The script list's JSON carries none of the film's details. Per the comment I'm writing, the film screen reads the type, director and year as text and the score as a number, so nulls there could break the screen or a parse. The constructor sets score to "0" and typename, direct and yearname to "". The list adapter's click handler still needs wiring. A test should tap the first row, confirm the film screen shows the title, press like, and check that the server's like list then contains the film.